In the super topic detail screen, the page-change listener decides whether swipe-back is allowed by comparing the pager scroll state to a bare 0. The check should use the named idle-state value so readers can tell the intent and the check stays tied to the pager's own definition.

Inside SuperTopicDetailFragment, the scroll-state callback casts the activity to SlideBackToggle and calls setSwipeBackEnabled. It enables sliding back only when state == 0 and topic_sliding_tabs.getCurrentTab() == 0, meaning the pager is idle on the first tab. The literal 0 is the idle value, but nothing at the call site says so, and a reader has to know ViewPager's internals to follow the comment "Sliding back is only allowed while idle on the first tab".

I'll compare against ViewPager.SCROLL_STATE_IDLE and add the androidx.viewpager.widget.ViewPager import. That constant is the exact value the pager reports, so behaviour doesn't change. I'm not touching the tab-index 0, since that is a real position, not a state code. No other file needs to change. There's little to test beyond confirming swipe-back still turns on only when the pager is idle on tab 0 and turns off while dragging or settling.